AppItem keeps column 1 of the garbage cursor, which is an icon drawable resource id, in a field called "id". The group view then sets its image from getId(). This reads as if the row's _id is being shown as an icon. The model should say plainly that it holds an icon, so callers stop mixing it up with the row identifier.

Right now AppItem has an int id with getId/setId. The adapter's readGarbageItem fills it from cursor.getInt(1), and its own comment says that column is an icon resource id. The group binding then passes group.getId() to setImageResource. So the code works, but the name is wrong. COLUMNS also starts with "_id", and its doc says "icon" is the column with no matching field, which is the reverse of what really happens. I'll rename the field and its accessors to icon / getIcon / setIcon. I won't add a separate _id field, because nothing reads the row id from this object. I'll also fix the COLUMNS comment so it says "_id" is the column without a field.

Both call sites in GarbageExpandableAdapter have to move to setIcon and getIcon. I still need to check for any other users of getId/setId on AppItem, since they would stop compiling. Behaviour doesn't change, because column indexes 1, 2 and 3 stay the same. A small test should read a fake cursor row and check that getIcon returns the value from column 1, not the row's _id.